The quick-search small view service does not build: when it sends a captured screen frame to the text processor, it attaches success and failure callbacks using method names the returned task does not provide. The service should compile again, and recognition results or failures should still reach their handlers, so the full-screen view still opens with the recognized blocks.

In the capture path, the service wraps the bitmap in a `FrameImage`, calls `processor.recognize(frame)`, and chains `addSuccessListener` and `addFailureListener` onto the result. The success lambda stores `recognitionResult`, sets `resultReady`, and opens `fullScreenView` with the captured bitmap and `getBlocks()`. The failure callback is an `OnFailureListener2`. The task type that `recognize` returns probably exposes only `addOnSuccessListener` and `addOnFailureListener`, following the usual task-API naming. So these two calls are what break the build.

The smallest fix is to rename the two calls and leave the callback bodies untouched. That keeps the chain shape the same and avoids wrapping the task or adding adapter methods to it. I still need to check that `addOnSuccessListener` returns the same task type so the chained `addOnFailureListener` resolves. I also need to check that `OnFailureListener2` is the listener type that overload expects. Other call sites that use the old names should get the same rename. A test should check that a successful recognition sets `resultReady` and passes the blocks to the full-screen view, and that a failure reaches `onFailure`.